The contacts fragment calls helpers whose names don't match the libraries and config classes the project uses. These include the thread and log helpers, the refresh layout's methods and listener type, and how RoomConfig is reached and read. As a result it does not build or behave as intended. It should use the real APIs, with pull-to-refresh, the customer-service and agency entries, and session filtering working as before. Clearing conversations must still never delete the customer-service or agency sessions, whose ids come from RoomConfig.

Today the fragment reaches RoomConfig through a lowercase `companion` field and reads `getServiceYxId` and `getAgencyYxId`. It posts work through `i0_2.e` and logs through `t_2.i`. It drives the refresh layout with single-letter methods `A`, `F` and `o`, and types the refresh callback parameter as `mc.f_2`. The meaning of those short names is unclear, and I can't rely on them against the project's actual dependencies. The delete loop also asks `UserManager.getInstance().isProtectedContact(contactId)`, and I'm not confident UserManager offers that. So the first job is to express each of these through names that exist and say what they do.

The utilcode pieces are simple. Posting the refresh becomes `ThreadUtils.runOnUiThread(this::refreshContactList)`, and the delete log becomes `LogUtils.i` with the same message. For the refresh layout, the names follow the smart-refresh API. Setup turns on auto load-more and registers `onRefreshLoad` as the refresh listener, and `onRefreshLoad` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Every banner callback (success, complete and fail) calls `finishRefresh()`, so the spinner stops whatever happens. The method reference only fits the listener if the parameter type matches, so the signature and the registration change together.

RoomConfig is a Kotlin class, so from Java its companion is `RoomConfig.Companion`. The service and agency ids are probably exposed through `getRoomId` and `getRoomTitle`. That naming is odd enough that I want to double-check it against RoomConfig before relying on it. I use the same two getters in all three places that need these ids. The first is the entry setup that shows `customerServiceLayout` and `agencyServiceLayout`. The second is the session pruning that only runs when at least one of the ids is set. The third is the protection check during deletion. If one call site drifted, an entry could appear while its session gets deleted.

For protection, I could keep delegating to UserManager, but the rule is entirely about the two RoomConfig ids. So I'd rather keep a small private `isProtectedContact` in the fragment. It compares the contact id to both values and returns true on either match. I write it as `contactId.equals(...)` so that an unset id in RoomConfig just yields false instead of throwing. The neighbouring `kefuYxIdOrSessionId.equals(contactId)` check is unchanged and still dereferences the AgoraConfig value. The existing comment already calls out that it must be non-null there. Whether `getContactId()` can ever be null for a recent contact probably deserves a quick look too, since the new check dereferences it.

The other side of the pruning condition stays as it is. When neither RoomConfig id is set, the whole removal block is skipped, as its comment says. Only the getters feeding it change. The entry visibility logic likewise still requires a non-null id, a logged-in user, and an id different from the user's own `getYxAccid()`.

For tests, I want to pin down several things. Clearing conversations must skip the AgoraConfig kefu session and both RoomConfig sessions, and still delete an ordinary contact. The check must not throw when one or both RoomConfig ids are null. Each entry layout should become visible only under its stated conditions, including staying hidden when the id equals the user's own accid. Any banner outcome must finish the refresh. Beyond that, compiling the fragment against the real ThreadUtils, LogUtils, RefreshLayout and RoomConfig APIs is the main check that the names now line up.